The image-download task can't be started the way the old AsyncTask was, with a plain execute(params) call. Callers in the dashboard need that to start downloads without managing coroutines themselves. Its logging also relies on a DebugLog helper and should use standard Android logging.

Right now CoroutineAsyncTask keeps the AsyncTask shape: an abstract doInBackground, status constants such as PENDING, and progress updates launched on Main. But it offers callers no simple entry point, so migrating code that used to call execute(...) has nothing to call. Its companion log helper routes through DebugLog.d. I'm switching that to android.util.Log.d with the same tagProvider tag, so logging depends only on the platform.

I'll add an execute(vararg params) that launches in GlobalScope, which the file already imports. It hands itself, Dispatchers.IO and the params array to the existing coroutine-scope execute helper. Inside the launch block, this is the CoroutineScope, so the call resolves to that helper and not back to the new method. I need to confirm the overload takes an Array<out Params> and doesn't recurse. GlobalScope isn't tied to any lifecycle, so cancellation still depends on whatever status and cancel handling the helper already has. A test should check that doInBackground runs off Main with the passed params and that onPostExecute later runs on Main with its result.